The document view print test only checks that the shared file is non-empty, so an empty-ish or unrelated blob would pass. Printing should produce a real PDF print form built from the document's own data. The test should prove that, not just that some bytes exist.

Right now the test triggers Action.PrintAction on the presenter, waits for "shareFile", and asserts only that the returned java.io.File has length greater than zero. That tells me nothing about whether the print form is a PDF or whether it reflects the document being viewed. Any placeholder file would satisfy it. I want the assertion to tie the output to the fixture document, which is probably served by the fake server the neighbouring tests also rely on.

I'll read the file's bytes and decode them as ISO_8859_1, which maps every byte to a character, so binary PDF content doesn't break the decode. Then I'll check that it starts with "%PDF" and contains the RCPT_NAME field from the document's "content" object. A fixed expected string would drift with the fixture, so I take the value from doc instead. The name only shows up if the PDF text isn't compressed, so the generator probably needs a look.